The query-submit tracking extension on SearchViewModel2 no longer builds. It refers to a detail-params type and a keyword4 field that no longer match the search use case and the SearchState.SearchResults model. It should compile again and send the same tracking data when a search query is submitted.

Right now deleteLambda builds DetailSource.DetailParams from it.keyword4, searchUid, responseTime, numberOfResults, bundleId and rogVersion. It then collects trackSearchFromQuerySubmitEvent. The view model is being realigned with the actual use case names. The DetailSource alias should point to SearchUseCase4, whose parameter class is SearchParameters. The results state exposes keyword, not keyword4. I keep the DetailSource alias instead of renaming every use, because that matches how the view model's own imports are handled. The sibling updateLambda and itemListLambda need the same keyword4-to-keyword fix.

bundleId and rogVersion only resolve from this extension if the constructor exposes them as internal properties under those names. That rename happens in the view model alongside this. I should check that SearchParameters takes its six arguments positionally in this order: keyword, uid, time, count, bundle, version. A test should confirm that submitting a query calls the tracker with the keyword and host data passed through unchanged.